Calling addDeferredLiqDetailsList or addDefManualLiqList on a freshly built ContractDetailsDto throws NullPointerException, because the lists start as null. Callers must first set a list, which is awkward and easy to forget. Adding the first element should just work on a new object, as it should across the other DTOs with similar add methods. The documentation should describe the new behaviour.

Right now both add methods call add straight on deferredLiqDetailsList and defManualLiqList. Neither field is given a value until its setter runs, so on a fresh object the call fails with NullPointerException, and the Javadoc states that as a precondition. I want the add methods to create a list lazily when the field is null. I could initialise the fields to empty lists at declaration instead, but that would change what the getters return on a fresh object. Returning empty lists instead of null could alter serialized output, so I only touch the add path. When a list has already been set, the caller's own list is still used. The caller therefore still sees the appended element, and a fixed-size or unmodifiable list still rejects the add. The comments need rewording to say this, and the ArrayList import has to be added. The same pattern is going into the sibling DTOs.

A test should cover three cases. On a new object, calling add then the getter gives a one-element list. Two adds keep both elements, in order. After a mutable list has been set, add appends to that same list instance.